In the image viewer, saving a picture from the long-press menu always ends with a "保存完成" (save complete) toast, even when the file couldn't be written, for example when storage won't take it. The user is told the picture was saved when it wasn't. A failed save should say "保存失败" instead, and should not add anything to the gallery or media scan.

Right now saveBitmap in ImagePagerActivity catches FileNotFoundException and IOException around the JPEG write and only prints the stack trace. It then carries on to register a gallery entry, send the scan broadcast and return the path. So a failed write looks the same as a good one to the caller. The Glide callback also ignores the return value and always shows "保存完成". I'll make saveBitmap return String? and return null from both catch blocks, so nothing after the write runs for a file that doesn't exist. The callback then picks "保存完成" or "保存失败" based on whether the result is null. I'll update the doc comment to describe the null return. I'm not adding a boolean flag or a callback, because the path is already the return value and null is the natural way to signal failure. Any other callers of saveBitmap still need a check that they can handle the nullable type.

A test should force the write to fail without touching the code under test. One way is to create a plain file named WeiMa where the folder should be, so the exists check skips mkdirs, no directory is made, and opening the output fails. Then open the viewer from a moment, long-press the image, tap save, and check that the toast text reads "保存失败".